The parameters of `SSLUtils.computeAlphaValue` have confusing names. The certificates are called "local" and "remote", which means different things depending on which side of the connection calls it. The byte argument is called `rMacAddress`, but it is really a nonce. This makes it easy to pass the certificates in the wrong order and get a different hash than the peer computes. The names and the comment should describe fixed roles (server and client) so callers on either side know what goes where. The computed value must not change. The BKS keystore loading code could also be tidied.

`computeAlphaValue` takes a byte array and two certificates and feeds SHA-256 in a fixed sequence. The sequence is the modulus and public exponent of the third argument, then those of the second argument, then the byte array. Each number has its leading null bytes removed first. The third argument is named `remoteCertificate` and the second `localCertificate`, and the comment uses the same terms. That only makes sense from one side. A server and a client computing the same alpha would each call their own certificate "local" and put it in different slots, and the digests would not match. The name `rMacAddress` also suggests a specific kind of data. The hash only treats it as opaque trailing bytes, and "nonce" describes that role better. The locals `S`, `T`, `Ao` and `Bo` say nothing about what they hold.

I am renaming and not reordering. Moving the arguments, or changing the order of the `update` calls, would change the digest and break agreement with any peer already using this order. So I keep the slots as they are and name them by role. The second parameter becomes `serverCertificate` and the third `clientCertificate`, so the client key is hashed first, then the server key, then the `nonce`. The locals become `clientKey`, `serverKey`, `clientModulus`, `clientExponent`, `serverModulus` and `serverExponent`, and the comment is updated to match. Nothing about the computation changes.

Callers still need a look. Each call site should pass the server certificate second and the client certificate third, whichever side it runs on. Any site that was passing its own certificate as "local" on the client side is probably already mismatched and should be checked. Separately, in the keystore loader I collapse the null-initialised `bks` followed by the fully qualified `java.security.KeyStore.getInstance("BKS", "BC")` into one declaration using the already imported `KeyStore`. This does not change what it returns or throws.

A test should fix the behaviour with a known vector. Given two fixed RSA certificates and a fixed nonce, the result should equal SHA-256 over the client modulus, client exponent, server modulus, server exponent and nonce, in that order. It should also show that swapping the two certificate arguments gives a different digest, so the slot meaning stays pinned.